The activity that hosts My Content and the My Content fragment disagree on the callback for selection mode. The activity implements one interface and method name, while the fragment calls through another. They should share a single contract so that entering selection mode in the fragment brings up the activity's close and delete controls.

Right now MainTemplateActivity exposes `selectCreationsIf` as an anonymous `SelectCreationsCallback` from app.androidx, overriding `showSelectCreations(clickClose, clickDelete)`. MyContentFragment imported a different `SelectCreationsIf` from app.androidx and calls `onSelect` on its callback, so the two sides don't line up. I'm settling on one interface, `SelectCreationsIf` in com.calrovan.editor.ui.mycontent, with a single method `bindSelect(clickClose, clickDelete)`. The fragment calls `bindSelect`, and since it drops its app.androidx import it probably lives in that same package. Renaming in place is better than writing an adapter between the old interfaces, because an adapter would only hide the mismatch.

The body of the activity's override stays as it is: it fetches the `ActivityMainTemplateBinding` and null-checks it before touching the select group. Only the interface type, the import and the method name change. Other implementers or callers of the old names still need a look. A test should put the fragment into select mode and check two things: the activity's select group appears, and the close and delete lambdas each reach the fragment.